When a signed-in user taps the address area and the address list comes back with no data at all, rather than an empty list, the app crashes. It should send them to choose a region, the same way it already does for an empty list.

Right now the address callback checks `it.data?.size == 0`. When `data` is null, the safe call gives null, the comparison is false, and we fall into the else branch. There `AddressBottomSheet(it.data!!)` throws. A null list and an empty list mean the same thing to the user: there is nothing to pick from. So I'll treat both alike with `isNullOrEmpty()`. That also makes the `!!` in the else branch reasonable, because data can no longer be null there. A test should sign in with a token the backend no longer recognises, tap `vAddressContainer` on CategoryActivity, idle, and check that SelectRegionActivity is the next started activity.

While I'm here, the "must choose region again" dialog's OK button calls `changeAddressClicked` and ignores what it returns. That is probably a disposable, which means the subscription is never tracked. I'll pass it to `activity.addDisposable` so it goes away with the activity's lifecycle. The existing timeslot dialog test should still show that SelectRegionActivity starts after OK is clicked.